The series info screen no longer compiles: favoritesDb.loadIds now hands back its id list as a Vector rather than an ArrayList. So the two places that check whether a series is already in the watch history, one for Xtream portals and one for Stalker, fail to build. They need to accept the new type so that history still works without duplicate entries.

In seriesInfo, both history paths call favoritesDb.loadIds and hold the result in a local ArrayList<String> favIds. The Xtream path keys it by username. The Stalker path keys it by portalName and only runs when vodDatum is null. Each then uses favIds.contains on the string form of the series id to decide whether to create the SeriesHistoryDb table and add the series. Since loadIds now returns Vector<String>, the assignments no longer type-check.

The smallest fix is to declare both locals as Vector<String> and import java.util.Vector. Vector.contains behaves the same as ArrayList.contains, so the duplicate check is unchanged. I could declare them as List<String> instead, which would tolerate later changes. But the file already imports concrete collection types, and matching the exact return type keeps this edit narrow. I still need to check for any other loadIds callers elsewhere that hit the same break. A test should confirm that a series already in history is not added a second time on either portal type.